The render-state and app-state classes now expose Kotlin properties instead of Java-style getter and setter methods. The video processing activity still calls the old accessors: setOrientation, setStream, setRenderer, setViewportListener, getIdx, and lower-case shrine, blend and shrineDesc-style names. Those no longer match, so the activity does not compile and the app cannot be built.

The activity should use the current API and keep its behaviour exactly as it is. That covers recording orientation, switching streams, wiring the renderer and viewport listener, and saving and restoring the shrine, colour and blend selection across configuration changes.

Today the activity reaches into the shared application state in several places. In onCreate it records the orientation with state.setOrientation. When the user picks a camera or face stream it calls state.setStream. When it builds the renderer it passes it on with setRenderer and hands its viewport listener to procFrag through setViewportListener. Saving and restoring instance state reads and writes the render state's shrine, color and blend modes, their idx values, and their description strings.

The cause is the move of the state holders to idiomatic Kotlin. The render wrapper now has plain properties such as BlendDesc, ColorDesc and color. It probably also has Shrine, Blend and ShrineDesc, since its new fxFootprint getter uses ShrineDesc. The app state's decay, threshold and FXstring now go through mRenderState.decayrate, threshold and fxFootprint. ThreshDecay has already switched to property assignment for decay and threshold. This activity is the remaining caller of the old method names, and the lower-case shrine, blend, shrineDesc and blendDesc it uses do not match the capitalised members the wrapper declares.

I could add back compatibility accessors, or use @JvmName shims, to keep the old call sites working. That would leave two ways to reach the same state and undo the point of the conversion. Rewriting the call sites to property syntax is the smaller and cleaner fix. The casing needs care: Shrine, Blend, ShrineDesc, ColorDesc and BlendDesc are capitalised, while color stays lower-case. The enums' idx is read as a property rather than through getIdx(). I will copy each name from the wrapper itself rather than guess.

The restore path must keep its fallbacks. When ShrineMode, ColorState or BlendState.fromInt returns null, the code should still fall back to Luminance, Bright and Add. It should then call updateRenderSet() so the renderer picks up the restored set. The save path keeps writing to the nullable outState with safe calls. The orientation and stream assignments keep their surrounding logic unchanged, so the stream is still stored only for cam or face. I still need to confirm a few things: that the app state exposes orientation as a writable property, that the render state exposes renderer as one, and that procFrag's viewportListener is settable with a type that matches the renderer's listener. Any other files still calling the old accessors probably need the same treatment.

The first check is that the project compiles. Beyond that, a useful test rotates the device, or recreates the activity, with a non-default shrine, colour and blend selected. It then checks that the same selection and description strings come back after recreation. A second test can confirm that choosing the face stream stores it in the app state. A third can confirm that the renderer set on the render state is the same instance the activity created.